AlarmActivity builds its view binding with hard-coded integer resource IDs for the layout and every child view. Those numbers say nothing about which view is meant. They also break silently whenever resources are added or reordered, because the generated IDs shift. The same pattern shows up in other activities' binding code. The binding for the alarm screen should refer to its layout and views through the app's generated resource references. Anyone reading it should see which view each lookup targets, and the lookups should keep working when IDs are regenerated. Behaviour should otherwise stay exactly the same.

At the moment inflateBinding in AlarmActivity inflates layout 2131558428 and then walks a nested chain of ViewLookup.findChild calls, each with a raw integer like 2131361912 or 2131362467. Before each lookup it sets missingId, so any failure path can name the first child that was not found. Two of the lookups, the image checked just before firstImage and the LottieAnimationView, are only checked for presence and are not stored. The root is cast to ConstraintLayout only after those checks. When every view is present, the method returns an ActivityBinding with the root, the two buttons, three images and two text views.

The problem is the literals themselves. They are compiled resource values, so they are only valid for one particular build of the resources. Nobody can tell from 2131362130 that it means the settings image. The fix is to replace each literal with its R reference. That means R.layout.activity_alarm for the layout, and R.id.btn_alarm_primary, btn_alarm_secondary, img_alarm_icon, img_close, img_settings, img_sound, lottie_view, txt_prayer_name and txt_prayer_time for the children. It also needs an import of com.dradaro.qibla.R. I take the names from what each lookup is used for: the variable it lands in, the view type, and its place in the layout. I then confirm each one against the layout XML so that every name resolves to the same view the old number did.

I could add named constants local to this class, or rename the local variables to match. Constants would still hard-code values that can go stale, so R references are the only option that follows resource regeneration. I am leaving the variable names such as firstImage and secondImage as they are. This change is about resource references, and renaming them would make it harder to check that the lookup order and structure are untouched.

The lookup order, the point where missingId is assigned before each lookup, the presence-only checks and the late root cast all stay the same, so the failure path still reports the same view. One thing to watch is that R.id values are not compile-time constants in every build setup. That does not matter here, because they are only used as ordinary int arguments and assignments, not in switch cases. Some IDs are shared with other screens. TimeCounterActivity looks up the same 2131361912, 2131362106, 2131362140, 2131362467 and 2131362480. Those must map to the same names there, so the name I choose for each number has to work for both layouts.

The other activities get the same treatment in the same pass. That covers TimeCounterActivity, RequestPermissionActivity and MainActivity, and probably more binding code elsewhere. Each needs the R import and consistent names. I still need to check that every chosen name actually exists in the project's resources. I also need to check that no two different old numbers end up mapped to the same name.

A test should inflate the alarm layout through inflateBinding and assert that the returned binding holds non-null views of the expected types, with a ConstraintLayout as the root. A second check is worth having if practical: a layout missing one child should still fail and name that child's ID. Comparing the new R.id values against the old literals in the current build would confirm the mapping is one-to-one.